FenreVioDao's fetchActivitiesForRefresh is declared to take a ContinuationImpl. Kotlin callers of the suspend fetchActivitiesForRefresh() cannot pass that type, so the DAO cannot be used from coroutine code. The signature should take the general continuation of a List<PhotoActivityStatus>, like every other ActivityListDao implementation.

Today FenreVioDao.fetchActivitiesForRefresh accepts a kotlin.coroutines.jvm.internal.ContinuationImpl. It hands that continuation, together with this.scope and a new ActivitiesForRefreshJob, to f_2.f, so the query runs on the injected dispatcher while the caller suspends. Taking ContinuationImpl is too narrow. A Kotlin call site compiles to passing a plain Continuation, so the override does not match what callers supply. The ActivityListDao interface is moving to Continuation<? super List<PhotoActivityStatus>>, and DrugstoreActivityListDao and BrilaRelRepository are moving to the same parameter type. This class has to follow, or it no longer implements the interface.

The fix touches only the parameter type and the imports: Continuation, List and PhotoActivityStatus replace ContinuationImpl. The body stays the same, since f_2.f already takes the continuation as its first argument. I am not adding casts or an adapter, because an unchecked narrowing would fail at runtime. I still need to check that ActivitiesForRefreshJob produces a List<PhotoActivityStatus>. A test should call the method from a Kotlin suspend context and assert that the list comes back.